Several members of GameScene have names that misdescribe what they do. The two persistence helpers are called "load…" even though they write the next level and the remaining continues to storage. Fields such as scrollSpeed, jumpBlocked and deathPhase actually hold vertical velocity, the drop-through intent and a post-hit cooldown. Rename them to match their behaviour so the save path and the player physics read correctly, with callers and tests following.

Right now GameScene.loadLevel and GameScene.loadContinueLevel are called after levelIndex or continuesLeft changes, and the progress tests then read the value back through SenshiCanvas.loadLevelProgress and loadContinues. So these helpers store state; they do not load it. Each call site reads as if it restores progress, including the menu path that lowers levelIndex and quits. I'll rename them saveNextLevel and saveContinuesLeft. On the physics side, scrollSpeed is set to -14 on a jump and described as the player's vertical speed, so velocityY fits. jumpBlocked is set true on down-press to drop off a platform, so droppingThrough fits. deathPhase counts frames since the last hit, so hitCooldown fits. The same applies to the flags and widths renamed alongside them.

This is a rename only, and behaviour must stay identical. Every caller has to follow: SenshiCanvas, PlayTest, GameRulesTest and this progress test. The comments that mention the old names need updating too. GameRulesTest reads private fields reflectively by string, such as "deathPhase", so those strings need updating or the lookups fail at runtime, not at compile time. The existing round-trip assertions stay as they are and should still pass with the new method names.